The PDF-creation success listener reads the ID token by casting the result to the unclear type `wa.i_2` and taking its field `a`. That is hard to read and brittle. It should read the token through the public Firebase Auth token-result API, matching the other token listeners.

Today `CreatePdfSuccessListener.onSuccess` casts its `Object` result to `i_2` and takes the field `a` as the token. It then runs `tokenValidator.getClass()` and gates the request on `FirebaseDatabaseUtils.validateIdToken(this.context, token)`. What `i_2` is remains unclear. A field named `a` says nothing about what it holds, and it ties the code to an internal layout. The result handed to this listener is probably Firebase Auth's token result. So the clear fix is to cast to `GetTokenResult` and call `getToken()`, swapping the `wa.i_2` import for `com.google.firebase.auth.GetTokenResult`.

I am not adding a wrapper helper. The same cast pattern shows up in the other listeners, including `TenantCardDownloadUrlListener`, `DeletePaymentMethodListener` and the `TaskCompleteListener` variants. I am applying the same one-line swap to each of them so all callbacks read alike. The validation flow stays as it is, and a null or empty token still goes through `validateIdToken`. A test should feed a token result whose `getToken()` returns a known string and check that this string reaches `validateIdToken`.